Download callbacks such as ChatBgDownloadCallback compare the observer status against bare numbers like 4 and 6. That makes the finished and error branches hard to read and easy to get wrong. The checks should use the shared named download status values, with behaviour left unchanged.

Today ChatBgDownloadCallback reads downloadObserverInfo.getStatus(). On 4 it records the chat background version, sets the superscript flag, unzips the download and unbinds. On 6 it only unbinds. The comment explains the numbers, but the code itself does not. Other callbacks across the project repeat the same literals, including font, language install, search config and app download. The download entity package already has a DownloadStatus class, used elsewhere through DownloadStatus.isAlreadyFinished. I will switch this callback to its named status values and do the same in the other callbacks.

The only risk is mapping a literal to the wrong name. From the sibling code, 4 should be the finished status and 6 the error status, and I will confirm both values in DownloadStatus before relying on them. Behaviour must stay identical. A test should drive the callback with the finished status and check that the version is set, the unzip happens and the observer unbinds. A second test should check that the error status only unbinds, and a third that any other status does nothing.